Whenever the driver's position is known, the app announces it with an open broadcast, so any installed app that listens for that action receives the driver's live location. Any app can also feed positions to the job screen. Location updates should stay inside this app, in both directions.

Right now sendLocationBroadcast builds an implicit Intent with the "com.example.passengers.DriverValidLocationBroadcast" action, adds latitude and longitude as Double extras, and sends it through the application context with no target package. CurrentJobsFragment sends the same kind of intent when it replays ApplicationController.VALID_LAST_LAT/LNG. It also registers DriverValidLocationBroadcastReceiver with a bare IntentFilter, so it accepts that action from any sender. Both ends are open.

I'll keep the existing sendBroadcast and registerReceiver flow rather than switch mechanisms, so the receiver code stays the same. Both senders get setPackage with our own package name. The fragment registers with a permission string, Manifest.permission.DRIVER_LOCATION, that only this app holds. That permission probably still needs to be declared in the manifest at a level other apps can't obtain. I need to check that.

The test lets real fixes flow. It collects every broadcast with that action and checks there is at least one, so the loop can't pass with nothing in it. It asserts each carries our package. It also checks that the registered receiver's broadcastPermission is the new permission.